On the outgoing OS separation screen, scanning or typing a malformed OS code does nothing visible. Examples are a non-numeric process or volume part, a value like "-3", plain text, or a number too large for an int. The operator gets no feedback and may think the read worked. Such input should instead produce the same "OS not found" warning as other failed lookups, with focus back on the input field.

Right now the read splits the value into valores and parses the process ID and volume with Integer.valueOf. A NumberFormatException there just returns. The plain-ID path does the same with Integer.parseInt, catching Exception and returning. The comments even describe this: the read "ends silently" (in the wording "ends the read silently"). So a bad scan leaves jTextFieldEnderecoOuProduto as it was and tells the user nothing. The fix is to report these cases rather than ignore them.

The screen already has an "atencao.OS.naoencontrada" message, and I'll reuse it instead of adding a separate "invalid format" message. From the operator's point of view, an unparseable code and an unknown OS are the same thing: no OS matches what was read. In both catch blocks I'll call super.enviarMensagem with that key, then requestFocusInWindow on the text field, then return. I'll update the comments to match. Cases worth pinning in a test: "-3" (empty leading part), text parts in the process/volume form, plain text, and a numeric ID beyond the int range. Each should show the not-found message and put focus back on the field. A valid ID like "+5" should still be accepted.